In the admin panel report screen, when the server responds successfully but the reports list is empty or missing, the progress bar keeps spinning and no message ever appears. The screen should instead tell the admin that no reports are available.

In the response handler, the reports field is a JSON string that is parsed a second time with Gson into an ArrayList of strings. The code only acts when that list is non-null and non-empty. In that case it appends the entries, and inside that branch there is already a fallback that calls setView with R.string.reports_not_available. When the parsed list is null or empty, nothing happens, so the view stays stuck on the progress bar. The comment above the check describes exactly this silent behaviour.

The smallest fix is an else branch on that outer check that calls setView(getString(R.string.reports_not_available)). That reuses the same message and method as the inner fallback rather than adding a new state. I also need to update the comment so it no longer claims the view is left untouched. A test should cover two cases where the reports field parses to an empty array or to null, and in both it should confirm that the not-available message replaces the progress bar. The non-empty path and the error-message path should behave as they do now.